In the multi-series tooltip hit test, the two read locks taken around the per-series check are named valueCache and valueCache2. These names say nothing about which lock is which, so it is easy to release them in the wrong order when editing. They should carry names that say what each lock guards, with no change in behaviour.

For each included series where series.s() holds, the loop takes two read locks. The first is the dataLock of the series' SeriesBase (series.q). The second is the lock on series.u. It then runs series.G against the layout store and releases both locks in reverse order in finally. The comment explains the fixed acquire order, but the locals valueCache and valueCache2 hide which lock is which. They are not caches at all, so a reader checking the reverse-release rule has to look back at the assignments. I'll rename them dataLock, matching the field it reads, and passLock for series.u.lock. What series.u holds is unclear, so that name is probably the best I can give.

Only local names change. The acquire order (data first, then pass) and the release order (pass first, then data) stay exactly the same, and so does the try/finally. No other code needs to change. No new test is needed beyond the existing tooltip behaviour still passing.